The movement code in MovimientoMinimoRiesgo and WaveEnemiga is full of bare numbers. The 36-pixel robot size sets the battlefield margin. The 8 top speed is held in a local variable inside the risk simulation loop. The guess-factor bin count of 30 and its half, 15, are repeated across several WaveEnemiga methods. Anyone who tunes the bin count or reads the physics has to hunt down and edit each copy by hand, and the copies can drift apart. These values should have one shared definition each, and behaviour should stay exactly as it is.

Today the constructor shrinks the battlefield rectangle with a literal 36.0, which is one full robot width, in both dimensions. The forward simulation in the risk calculation declares a local maxVel = 8 on each call and uses it to cap acceleration. WaveEnemiga clamps guess factors to 0..30 in three places: hit, riesgo and the wave check. getGF turns the fractional angle into a bin with angle * 15 + 15. Each of these numbers is really a game rule or a tuning choice, and as literals they drift independently.

I'll use RoboMath.TAMAÑO_ROBOT for the robot size and RoboMath.MAX_VELOCITY for the speed cap, because they describe physics and belong next to the other geometry helpers. I'll drop the local maxVel and rewrite the comment so it names the shared constant. The bin count is a property of this movement strategy, not of the game, so I'll put FACTORES and MITAD_FACTORES on MovimientoMinimoRiesgo and point WaveEnemiga at them. The origin offsets of 18.0 in the rectangle and the 18.0 arrival threshold stay literal for now.

The values have to match exactly. TAMAÑO_ROBOT must be 36, MAX_VELOCITY 8, FACTORES 30 and MITAD_FACTORES 15. The HFs and GFs arrays must have at least FACTORES + 1 slots, because the clamp includes 30. I still need to check how those arrays are sized and tie that sizing to FACTORES as well. A test should confirm that the BF rectangle and the getGF and clamp results are unchanged for head-on, extreme and out-of-range angles.